The hotel list page in Flutter never shows the emergency notice for the city being searched. Today the native handler answers Flutter's emergency-notice call with nothing, every time. So a traveller searching Tokyo during a typhoon sees no warning that train lines are suspended. The page should fetch the searched city's current notice from the hotel service and hand it back to Flutter. The list model should carry the same notice. When the city has no notice, or the request fails, Flutter should still get an answer, an empty one, so the page never hangs.

Right now `getEmergencyNotice` in `HotelListFlutterHandler` is a one-line stub. It calls `result.success(null)` without looking at the search at all, so no city ever gets a notice. Its neighbours `showUserEncourageTip` and `handleInquireDate` are one-liners as well. `getBanner` is the only one nearby that builds its answer from the search state, through `searchBean()`. The notice is different: it comes from the backend and is not derived locally, so I need a real service call.

I plan to go through `HotelClientCommunicationUtils.requestSOTPRequest`, sending a `HotelEmergencyNoticeRequest` with `cityID` set from the handler's `cityId`. The reply comes back asynchronously through a `HotelServiceUICallBack`, so the method can no longer be an expression body. `result` has to be completed inside the callback. On success I cast the object to `HotelEmergencyNoticeResponse` and read `noticeContent`. An empty string means the city has no notice, and in that case the answer is null rather than a tips list holding one blank entry. Otherwise I wrap the text in a `HotelNoticeTips` whose `tips` is a one-element list. I store that in `cacheBean.flutterModel.emergencyNoticeViewModel` so the list info carries the same notice, and I reply with its JSON string. `onUIFailed` also replies null, so the Flutter call is always answered. I call `isEmpty()` directly on `noticeContent`, which assumes the field is never null; that still needs a look. I also need imports for the request and response contracts, `HotelNoticeTips` and `HotelServiceUICallBack`.

I am not adding any conversion or fetching to the list-info path itself. Setting the model field inside this handler is how the list gets the notice. That probably means `getNormalListInfo` only includes it once the notice call has finished, and I should check how the list info reads `emergencyNoticeViewModel`.

The test should open a Tokyo list (cityId 228) and call `getEmergencyNoticeInfo`. It checks the first tip against the exact typhoon text, then checks that `getNormalListInfo` returns the same string under `emergencyNotice.tips`. For Shanghai (cityId 2) it should assert that the call was answered and that the value is null, which pins down the no-notice path.